In HubsCradlesDataModel, the private helpers that work on a device group use misleading local variable names. The root node is called "newroot" even though nothing new is created. The group node is called "grm" in some methods and "device" in others, although it is a group and not a device. Anyone reading addChild, removeChild, getChildren, the getChildCount overloads, isDeviceInList or removeNodes has to work out what each local refers to. I want the locals named consistently after what they hold, with no change at all in behaviour.

Every one of these private helpers starts the same way. It casts getRoot() to ModelNode, then indexes the root's children with getGroupIndex(devtype), or with CRADLES_GROUP_INDEX in removeNodes, to get the group node for a device type. The root local is always "newroot". Nothing in these methods makes a new root, so the "new" prefix is wrong. The group local is "grm" in addChild, removeChild, isDeviceInList and removeNodes, and "device" in getChildren and both getChildCount overloads. "device" is actively misleading. In getChildCount(devtype, connectionStatus) it sits next to a "node" variable that really does hold a device, so the reader sees two names that both suggest a device when only one is.

The fix is to rename the locals to "root" and "group" in every one of these methods, so each holds the same name everywhere it appears. I'm keeping this a pure rename. The same root-then-group lookup repeats in every method and could be pulled into a shared helper, but that changes the shape of the class, and reviewers would have to check it for behaviour rather than just for names. A few spots also read the group again through getRoot() instead of using the local. Those are the nodeStructureChanged calls, and the re-read at the top of the loop in removeNodes. I'm leaving them alone. The one in removeNodes is deliberate: the comment says removeCradle replaces the children array, so the group is read again on every pass.

Name clashes need a check. "root" is only used as a local, and the methods reach the real root through getRoot(), so shadowing is not a worry in these bodies. I should still check that the class has no field called root or group that these methods depend on. If such a field existed, a local with the same name would quietly hide it. In removeNodes, "group" is declared without a value before the loop and assigned inside it, and that pattern stays as it is. The private getChildren(devtype) method shares its name with ModelNode.getChildren(), but it is a method and not a local, so the rename doesn't affect it.

The comments inside these methods talk about behaviour, not variable names. They cover the cast to DeviceInfo[], emptied groups being stored as null, an index past the end being ignored, and the MAC comparison ignoring case. So they stay accurate and need no edits. Each rename is confined to one method body, so no callers change and nothing outside this file is touched.

Because the change is local and mechanical, the main risk is a missed occurrence. The compiler catches those, since "newroot", "grm" and "device" would become undeclared. The other risk is a wrong substitution, such as swapping "node" and "group" inside the loops. I'll read the loops in getChildCount, isDeviceInList and removeNodes carefully to confirm that "node" still holds each child and "group" still holds the parent.

No new tests are needed for a rename, but any existing tests for this model should still pass unchanged. If there's coverage to lean on, it should confirm that adding a duplicate MAC (differing only in letter case) is rejected. It should confirm that removing the last child leaves the group's children as null, so getChildren returns null and getChildCount returns 0. And it should confirm that removeNodes still removes the matching cradles and calls AccessPoint.removeFromDeviceList only when radiusSignal is true.